In the recent and popular wallpaper lists, pulling to refresh a second time while the first refresh is still loading requests page 0 twice. The same wallpapers then show up twice in the list. Only the newest page request should count, so a refresh during a refresh shows each item once. A stale response or failure must not alter the list.

The page loader in RecentWallpapers clears wallpaperList when it starts at page 0, hides the retry view and enqueues a Retrofit call. It keeps no handle on that call. It also leaves `loading` untouched until the response or failure comes back, so the load can start again while a call is in flight. If two refreshes overlap, both callbacks append page 0 to the cleared list, and the items are duplicated. The simplest fix is to keep the latest call in a field and cancel it before starting a new one. I also set `loading = true` right away, so Paginate does not ask for another page while this one is in flight. The cancelled call's onFailure still fires. It has to return early when `call.isCanceled()`, or it would log an error, reset `loading` and show the retry view for a request that was dropped on purpose. I probably also need to check whether onResponse can still run for a cancelled call.

PopulerWallpapers has the same loader and needs the same change. For the test, I call the refresh listener twice back to back on the recent list and let it settle. It should then show 20 items, not a duplicated page. Scrolling to the end after that should still load the remaining page.